When the case detail screen reloads a case, for example after returning from the back, extension or closing dialogs, the on-site photos and the disposal photos pile up. Images from the previous load remain, and the new ones are added after them, so the grids show duplicates. Each refresh should show exactly the images the case currently has, and nothing left over from earlier loads.

Right now updateImg and updateCzImg split the comma-separated image string and call addAll on the adapter's list (adapter for the on-site images, czAdapter for the disposal images). Nothing empties the lists first. This screen acts as the dismiss listener for CaseBackDlg, CaseYanDlg and CaseJaDlg, so the case data is probably re-fetched and these methods run more than once. Each run appends to what is already there. The photo controllers, mPhotoController and czPhotoController, probably pile up the same way, because they are fed alongside the adapters. The fix is to start each update from an empty state: clear the adapter list and call removeAllImage on the matching controller before the TextUtils.isEmpty check. The clear has to come before that check so that an empty or null image string also wipes old images instead of leaving stale ones on screen. I prefer this to deduplicating or diffing, since the server string is the source of truth. Separately, the three setOndissmissListener calls use a named argument, onDisListener = this. That probably breaks if the parameter name differs or the method is declared in Java, so I'm passing the listener positionally. A test should load a case twice, and then load it again with an empty image string, and check that the grid counts match the string each time.